TccActivityManagerTest runs under Robolectric, but Robolectric does not start the app's own application class. The screen stack it tests therefore doesn't behave as it would in the real app. The test should run with the app's real application, so its results reflect actual behaviour.

TccActivityManagerTest uses RobolectricTestRunner and builds activities such as CharteredBusExplainActivity and ChooseBankActivity through Robolectric's ActivityController. No application class is configured for the test. Robolectric then probably falls back to whatever the manifest declares, or to a plain Application. If the activity-stack tracking in TccBaseActivity, or something those activities use, expects the app's own App instance, the stack the test observes may differ from the real one. Casts of the application context to App could even fail.

The narrowest fix is a class-level @Config(application = App.class) on the test, with the matching imports for Config and App. I'm not changing a global robolectric.properties, because that would affect other tests whose needs I haven't checked. App's onCreate probably runs for every test in the class now, so I still need to check that it doesn't need services Robolectric can't provide. The existing push/pop/same-instance assertions should then pin down the stack behaviour under the real application.